When a desktop update download fails partway through, for example because the connection drops or the stream errors while copying, the partially written temporary file is left behind in the temp directory. Every failed or interrupted update attempt can leave another stray installer fragment. The failure path should clean up any temporary file the update process created, no matter at which stage the download fails.

Today the caller keeps a nullable `file` and assigns it only from the return value of `download`. But `download` creates the temp file itself, after the HTTP status check, and then streams the body into it. If reading or writing throws after `File.createTempFile` has run, `download` never returns. The caller's `file` stays null, so whatever failure handling works on that variable, probably a delete in a catch or finally, cannot see the orphaned partial file.

The simplest fix is to create the temp file in the caller, still named from `info.downloadUrl.substringAfterLast('/')`, before calling `download`. Then `file` is set before any bytes are written. `download` takes the `File` as a parameter and returns nothing. I could instead wrap the body of `download` in its own try that deletes on error, but that would split the cleanup across two places. The caller already owns the file's lifecycle through hash verification and the later steps. One side effect is that a non-200 response now also leaves an empty temp file, so I need to check that the failure path deletes it in that case too. A test should make the stream fail mid-copy, and also return a non-200 status, and in both cases assert that no temp file is left.